The coach-chat navigation test builds the coach's launch intent by hand, calling DraletoCoachActivity.newIntent with the universal chat source. Because of that it never checks that the app actually gets a user to the coach. The real way in is a link whose "openView" extra asks the menu for the universal search. The test should start from that link and confirm that the coach opens, then keep checking the chat exchange. That way a break anywhere along the link, menu, plan and coach path shows up in the test.

Right now aMessageSentInTheCoachsChatGetsTheServersReplyAndItsNamedAction signs a user in and builds the coach intent itself with DraletoCoachActivity.newIntent(context, ChatSource.UNIVERSAL, ChatSubSource.UNIVERSAL, null). That tests the chat screen by itself. It skips the hop users actually take: a link carrying "openView" = "universalSearch" goes to MenuActivity, and the plan then opens the coach. If that hand-off broke, this test would still pass.

I want the test to launch MenuActivity with an Intent that has the openView extra, set up the activity, and wait for its next started activity. Then it should assert that the component's class name is DraletoCoachActivity, and pass that same captured intent to the coach controller. The rest of the test (sending the message, the server reply, the named action) keeps working from that intent. Since the test no longer builds the intent itself, the ChatSource and ChatSubSource imports go away.

There is a catch. The plan's day page hands open views on only for a day it actually draws. With an empty record, the menu would probably never forward the request, and waitFor would spin. So signIn needs a way to store a day with a meal in it. I'll add a withMeal parameter that defaults to false, so the other tests keep their current setup. When it is true, the DailyRecord's mealProgress.meals gets a Meal.createMeal(record, 2, user, context), which is lunch. To do that I have to pull the User into a local variable so it can be both saved and passed to createMeal. I also keep the record in a local so I can edit it before saving.

Saving the DailyRecord alone is probably not enough for the page to show a meal. The local meal tables must be filled too, so after saving I call the meals facade's syncDailyRecordMeals(record). Then I look up the synced record through fetchRecordWithRelationsByDate(day) and take the single meal's mealID. I insert one QuickItemModel ("Arroz con pollo", 650 kcal) under it through the regular items repository, so the lunch has something eaten and the page draws it. Using single() also guards the setup: if the sync made zero meals or more than one, the test fails loudly there instead of hanging later. One alternative is to call the menu's open-view handling directly, but that would skip exactly the path I want covered. Another is to seed the Room tables by hand without the facade, but that would duplicate the sync logic and could drift from it.

A few edge cases matter. The started activity may show up only after some async loading, which is why I poll with waitFor instead of reading nextStartedActivity once after setup. The assertion uses intent!!.component?.className, so a started intent with no explicit component fails as a mismatch rather than a crash. The new imports (QuickItemModel, syncDailyRecordMeals, Meal) are needed for the setup. The other tests that call signIn() are unchanged because of the default argument.

In the end, the test should pin down two things. First, a universalSearch open-view link to the menu results in DraletoCoachActivity being started. Second, the chat opened that way still gets the server's reply and its named action. Whether the extras the menu puts on the intent match the universal source and sub-source is checked only indirectly, through the chat behaving as before. That still needs a look if the chat's behavior depends on the source.